The Robolectric job tests in ProductJobsTest repeat the same setup steps word for word. Two editor tests each click a button, idle, and then fetch the latest dialog to reach a picker. The detail-screen test builds a stock_life_record row by hand, field by field, even though BatchJobsTest already writes batch rows the same way. This duplication makes the tests longer, and any change to how a batch row is stored has to be made in several places. I want these tests to read as the steps they check, with shared setup living in one place, and with their behaviour unchanged.

Right now the group and unit picker tests each call performClick on the button by ID, run idle, and take ShadowDialog.getLatestDialog() to get the picker. The only difference between the two is the button ID: btn_edit_group in one, btn_edit_unit in the other. The detail test, detailShowsTheMonitoredCountsWithNoBatchNearExpiry, fills a ContentValues row with productId, barcode 6901234567892, an expireDate 200 days out, a 12-month shelf life, source MANUAL and timestamps, and inserts it into stock_life_record directly. BatchJobsTest.detailWithBatch builds nearly the same row; it differs only in productionDate and expireDate. Keeping two copies of the stored batch shape is what worries me. If the table gains a required column, one copy will be updated and the other will be missed.

For the dialog, I plan a small static helper in ProductJobsTest, next to editorOf and firstTag. It takes the editor and a button ID, performs the click, idles, and returns the latest dialog. For the batch, I would rather reuse a helper than write a second local builder. So BatchJobsTest gets a static insertBatch(productId, productionDate, expireDate), and its detailWithBatch calls that helper with yesterday and thirty days ahead. The detail test here calls the same helper. productionDate has to be a boxed Long. The hand-built row in the detail test never set productionDate, so passing null must leave that column null. I believe ContentValues.put with a null Long stores an explicit null, which matches the column never having been set. That is probably fine, but the schema still needs a check to confirm productionDate is nullable.

The comments carry meaning. The note that the batch is one piece, far from its 30-day reminder window, explains why the test expects no batch near expiry, so I'll keep it on the call. The helper's doc should state that it stores one piece of product 6901234567892 in a 12-month batch, because callers rely on that barcode matching the product they added.

Nothing about what the tests assert should change. The counts text "3 件" and the chip selection logic stay as they are. The real test is that the suite still passes: the picker tests still find layout_group_chips and layout_unit_chips in the returned dialog, and detailWithBatch still shows exactly one batch row. In the other test classes I'm making a similar tidy-up at the same time: a sortBy helper in InventoryJobsTest, and waiting on sync_queue rows instead of asserting them at once where they are written asynchronously.